In the car expense list, each row's type line is labelled "Last Mileage:" even though it shows the expense category. Its size span in format_text also has no effect. The label should say what the value is, and the requested text size should actually apply.

In the expense array adapter, textView3 gets "Last Mileage: " plus values.get(position).TYPE. TYPE is the expense type, so the label is simply wrong. It probably came over from the maintenance screens. I'll relabel it "Category: " and leave the bold typeface as it is. In format_text, the RelativeSizeSpan is set from 0 to 0. That is an empty range, so the text_size argument never changes anything. The ForegroundColorSpan right below already runs from 0 to span_text.length(), so I'll give the size span the same range. I won't drop the size span, because callers pass a size and expect it to be used.

Other files in this batch also get fixes: the ColorDrawable colors, the date-text order and closing cursors. This adapter only needs these two lines. A test should check that a row reads "Category: " plus the type, and that the size span returned by format_text covers the whole string.